Categories in the flashcard code are carried by a model whose name and fields describe something else. It looks like version or download metadata, with fields such as version, path and installed, where a category id, name and selection flag are meant. This misleads anyone reading the save, rename and category-pick code. Categories should be represented by a type whose name and fields say what they are. Behaviour must stay unchanged.

Today the save-to-category click listener keeps a VersionInfo array in its second mode. When an item is clicked it passes VersionInfo[which].version to SearchResultsFragment.saveEntry as the category id. The same object's path holds the category name, and installed is really the multi-choice "picked" flag. WordDatabase.readCategory fills exactly those fields from the categories table, so the naming is plainly wrong for this use. I could keep VersionInfo and add comments, but every caller would still read .version as an id. A dedicated Category type with id, name and picked is clearer, and the renamed fields let the compiler catch any usage I miss.

In this listener I change the import, the constructor parameter, the cast on source and the lookup to .id. The class doc gets updated too. The comment about dialog item order matching array order still applies. Everything that uses these objects has to move together: WordDatabase.getCategories and readCategory, the list adapter, the rename and check listeners, and the add and choice dialogs. I also need to check that nothing else still expects VersionInfo for categories. A test should confirm that picking the nth category saves under that category's _id, and that renaming and checking still update name and picked.